The gesture camera screen has no test for what happens when the ring drops its Bluetooth connection while the camera is open. The user is supposed to see the connection-error dialog, titled with the gesture-control "bluetooth error" string, so they know why the ring has stopped triggering the shutter. Without a test, a regression in this path would go unnoticed. Add coverage that opens the gesture camera with the ring connected and camera permission granted, simulates the ring disconnecting, and confirms the correct dialog appears.

GestureCameraTest already brings up GestureCameraActivity and GestureCameraDescriptionActivity under Robolectric. It declares a CameraX config on the application, grants the CAMERA permission through the shadow application, and controls the first-enter flag through PreferenceStore. What it does not cover is the activity reacting to the ring going away. I will reuse that setup and set "gesture_camera_first_enter" to false so the activity shows the camera itself and not the first-time guide. Then I will call BleManager.getInstance().disconnect() to play the part of the ring dropping. The disconnect callback probably reaches the activity through a main-thread post, so I will idle the main looper before checking anything.

To find the dialog I will use ShadowDialog.getLatestDialog(). The test is only meaningful if no dialog exists before the disconnect. Otherwise a leftover or startup dialog could pass for the error dialog. So I will assert null right after setup. After the disconnect I will assert that the latest dialog is showing. I will also look up R.id.tv_title inside it and compare its text with R.string.gesture_control_camera_bt_error_title. That pins the exact dialog and not just any dialog.

This needs new imports: assertNull, TextView, ShadowDialog, and the app's R class from com.dravelio.ring.amovan. No production code changes. I still need to check that the dialog layout really uses tv_title for its title. I also need to confirm that the fake BleManager starts out connected in this test setup. If it does not, the disconnect might not fire a state change at all.